The constant holding "menuProperties" is called MODULE_NAME. Its only use is as the resource bundle name passed to loadResourceBundle. Readers can take it for the Python module's own name. The constant should be named for what it actually is, with no change in behaviour.

Right now the class defines a static PyString MODULE_NAME with the value "menuProperties". At line 40 of the Python source, the frame code passes it as the first argument to rsl.loadResourceBundle, together with currentLocale, and stores the result in the "properties" local. The value happens to match the module name, but its job is to name the bundle. Calling it MODULE_NAME hides that. It also invites someone to reuse it for module identity, or to "fix" it when the module is renamed even though the bundle keeps its name.

I'll rename the constant to BUNDLE_NAME and update the loadResourceBundle call. The string value stays "menuProperties", so the lookup is unchanged. This is the only other reference in this file, and I still need to check that nothing else refers to menuProperties$py.MODULE_NAME. A test should confirm that properties still loads the same bundle for a given locale.